The delete-result handler for the digital-camera video list reads poorly because the fragment and adapter members it touches have misleading names. A field called "unusedCount" is in fact reset and relied on after each delete batch. The adapter's "selectAllCount" actually holds the total number of items. The list and loading-dialog members are named differently from their counterparts in the sibling photo and video album screens. I want these members renamed so they say what they hold and match the other album screens, with delete behaviour left exactly as it is now.

After a delete succeeds, this runnable resets the fragment's reply counter to zero and hides the loading indicator. It then shows the "deleted" toast and removes the deleted entries from the fragment's video list by equals. Next it leaves selection mode, hands the shortened list to the adapter with setNewInstance, sets the adapter's item counter to the new list size and calls notifyDataSetChanged. The case 0 branch and the default branch do the same steps. Nothing here is broken. The problem is naming.

The field unusedCount is not unused. Its own comment explains that it must go back to zero so the next batch counts its replies from the start. The adapter's selectAllCount is really the total item count, since it is set to the list size. The list field videoList and the method dismissLoading also differ from the names used for the same ideas in the neighbouring GalvoLix photo and video fragments and their adapters. Those are being renamed in step to photoFiles, photoAdapter, totalCount, count and dismissProgressDialog, with the video list becoming videoFiles in GalvoLixVideoFragment but videoList in the fragment that VideoListLoader fills. I am renaming unusedCount to count, dismissLoading to dismissProgressDialog, videoList to videoFiles and selectAllCount to totalCount so that this handler reads like the others.

I am choosing a plain rename over adding accessor methods or a shared base class. A rename changes no behaviour and keeps this step easy to review. Structural changes can come later once all the fragments agree on names. The comments that mention the old names need updating too, so they do not point at members that no longer exist. In particular, the comments about resetting the counter and about the count following the list size should name count and totalCount.

The rename has to reach the declarations. That means the fragment's count, videoFiles and dismissProgressDialog members and DigtalCameraVideoAdapter's totalCount field. Every other reader and writer also has to be updated, such as the loader that fills the list and any code that checks the reply counter against its threshold. I still need to search the project for the remaining uses of the old names, because a missed one will stop the build. Order matters and must stay as it is: removeAll before setNewInstance, and totalCount set after the new list is installed but before the redraw.

A test should confirm that behaviour is unchanged. After a successful delete of, say, 3 of 10 videos, the fragment's counter is 0, the list holds 7 entries, and the adapter's data is that same list. The adapter's totalCount should also be 7 and selection mode should be toggled. The same checks should pass for both the case 0 branch and the default branch.